In the skill editor, the info tips and the voice tips each open a dialog when tapped. If a user taps either one twice quickly, before the first dialog has appeared, the app crashes, because the same dialog instance gets shown a second time. A fast double tap on either tips control should open its dialog exactly once and not crash. The fix matters because tapping twice is common on slow devices or for impatient users. A regression test should cover both tips controls.

Today both click paths create the dialog lazily, storing it in infoTipsDialog or voiceTipsDialog on the activity. They then call show on the cached dialog, passing the activity's fragment manager and a fixed tag. show only queues a fragment transaction, so a second tap that arrives before that transaction commits calls show again on the same instance. The same DialogFragment then gets added twice, and that is the crash. Reusing the cached instance is why the two taps collide instead of producing two separate dialogs.

The fix is the same in both places. I guard on the cached dialog not being isAdded and switch to showNow, which commits synchronously. The first tap then marks the dialog as added at once, and the second tap sees isAdded and does nothing. Checking isAdded alone with show would not be enough, because the flag stays false until the queued transaction runs. I could look the fragment up by its tag with findFragmentByTag, but that has the same timing gap, and the cached field is already the source of truth. One edge case is a tap after the dialog is dismissed: isAdded is false again, so it reopens, which is what we want.

The test should open the edit screen through the skills list, skill center and bottom layout. For each tips view it should send two down/up pairs through the root view before idling the main looper. It should then assert that exactly one added fragment is that dialog, and dismiss it before moving to the next one.